Several test classes each carry their own copy of the helper that idles the main looper until a condition holds. The copies differ in retry count and failure message, so waits behave inconsistently. The tests should share one wait helper with one timeout and one clear failure message.

MainActivityTest has a private await(BooleanSupplier) that idles the main looper and sleeps 20 ms per round for up to 250 rounds, then asserts with "no answer in time". TopicListActivityTest has the same 250-round version. PersonTest and GroupTest use 200 rounds and a bare assertTrue. ServerTest, which all of them extend, already has an await that allows up to 500 rounds. Because the subclass copies hide that one, each screen's tests effectively get a shorter timeout than ServerTest's.

I'll delete the local copies so that calls resolve to ServerTest.await. I'll make that method public and give it the "no answer in time" message. awaitToast becomes public too, since the other helper classes exposed theirs as public. In MainActivityTest the BooleanSupplier import becomes unused and goes. Its shadowOf and Looper imports probably stay in use elsewhere in the class, which still needs a check. Callers that used PersonTest.await or GroupTest.await by qualified name still need a look. The existing tests should still pass, now with the longer shared wait.